When the prepaid card application stream fails in the education screen's submit flow, the loading indicator disappears but nothing else happens. The user is left with no feedback. A failed application should show the screen's error state so the user knows the submission did not go through.

Right now submitApplication shows loading, calls prepaidCardApplyFlowInteractor.applyForCard on the io scheduler, and observes on the main thread. It hides loading in doFinally and subscribes with only an onNext lambda that forwards to handleEvent. With no error consumer, a failed stream hides the spinner and then shows nothing. RxJava probably also routes the error to the global onError handler as an OnErrorNotImplementedException, which can crash the app depending on how the plugins are set up. The comment above the call even describes this gap.

The fix is to pass an error consumer that posts showErrorState to the view, the same way the other view actions go through postViewAction. doFinally stays where it is, so loading is hidden on success, on error and on disposal. I'm not mapping error types for now, because every failure gets the same generic state. I also need to rewrite the comment so it describes the new behaviour. A test should make the interactor return an erroring stream and then check two things: hideLoading and showErrorState are both called, and handleEvent is not.